File downloads from the Netty HTTP server are unreliable. The connection is closed as soon as the handler returns, even though the chunked file body may still be streaming, so clients can get truncated files. A ranged request that starts at byte 0 but stops before the end of the file also gets a 200 status instead of 206. Downloads should arrive complete, and partial ranges should be reported correctly.

At the end of the download handler, `ctxClose(ctx)` runs on both the error path and the success path. On the success path the handler calls `writeAndFlush` for the headers, then for the `HttpChunkedInput`, then for `LastHttpContent.EMPTY_LAST_CONTENT`. These writes are asynchronous and the chunked writer streams the file over several event loop turns. Closing the context right after queueing them can therefore cut the transfer off partway. My plan is to close only once the last-content write finishes, by attaching `ChannelFutureListener.CLOSE` to that write's future. I'll drop the trailing close and call `ctxClose(ctx)` directly on the error branch, where only the error response is written. That branch probably still needs a check to confirm the error response is flushed before the close. I'm not switching to keep-alive. The handler already closes after every request, and keeping that behaviour changes less.

The status check only sets PARTIAL_CONTENT when `rangeModel[0].start > 0`. A request like `bytes=0-99` gets a 200 even though only part of the file is sent. I'll also return 206 when `end < fileLength - 1`. Tests should cover a full download of a large file arriving intact, `bytes=0-N` returning 206, a full-range request still returning 200, and the error case closing the connection.